The Bluetooth printer helper is hard to read because it is full of bare numbers and strings. It checks the SDK level against 31, compares a permission result to 0, spells out the BLUETOOTH_CONNECT permission as a raw string, matches the major device class against 7936, and opens shared preferences with mode 0. A reader has to know or look up what each value means, and a typo in the permission string would fail silently. Please express these with the platform's named values. Printer discovery, the permission gate and the saved printer settings must behave exactly as they do now.

Today the bonded-device lookup guards itself with `Build.VERSION.SDK_INT < 31` or a `checkSelfPermission` call. That call passes the literal string "android.permission.BLUETOOTH_CONNECT", and its result is compared to 0. The printer filter skips a device unless its name contains one of the keywords, or its class is 1664, or its major class is 7936. The print path opens "qasir_prefs" with mode 0. All of these work, but they read as magic values. The permission string is the riskiest: a misspelling would still compile, the check would then probably always fail, and the printer list would come back empty.

I'm swapping each literal for the Android constant with the same value. The SDK check uses `Build.VERSION_CODES.S` and the permission uses `Manifest.permission.BLUETOOTH_CONNECT`. The result is compared to `PackageManager.PERMISSION_GRANTED`. The major-class test uses `BluetoothClass.Device.Major.UNCATEGORIZED`, which is the 0x1F00 named in the existing comment. The preferences mode becomes `Context.MODE_PRIVATE`. Each constant equals the number it replaces, so behaviour does not change. The file needs imports for `Manifest` and `PackageManager`; `BluetoothClass` and `Context` are already imported. I'm leaving 1664 (0x680) as a literal. It is a full device class, an imaging printer, not a major class, and I don't see one platform constant that clearly means exactly that value. The inline comment already explains it, and picking the wrong constant would quietly change which devices match.

`Manifest.permission.BLUETOOTH_CONNECT` and `VERSION_CODES.S` only resolve when compiling against API 31 or newer. The current code already reasons about API 31, so that is probably the case, but I should check the build's compile SDK. A test should confirm that nothing moved. Below API 31 the permission check is skipped. On 31 and above, bonded devices are listed only when the permission is granted. An uncategorized-class device with an unrelated name is still included, and the paper size still defaults to "58mm" when the preference is unset.